In the magnet editor the customer's photo does not sit inside the magnet's frame art. The frame should show all around the photo in each slot, just as it does for other framed products, so the preview matches what gets printed.

PhotoLayout2 lists the products whose art frames the photo with a window in WINDOWED, and MAGNET is not among them. The layout also sizes the design aspect only for the sku-based case, with no branch for magnets. So a magnet's photo is probably laid out as if nothing surrounds it, and it covers or overruns the frame image. The fix is to add MAGNET to WINDOWED and give it its own aspect: its art runs an eighth of the design width around the print's shape. That means DESIGN_WIDTH is divided by three quarters of the width over the aspect, plus a quarter of the width. I should not reuse the sku branch with its print width and height and its turned check, because a magnet's frame follows the photo's own aspect.

In ProductEditorsTest, for each of the three slots, I'll take the magnet_image ImageView and map its drawable bounds through getImageMatrix(). Then I'll offset the result by the view's left and top, and assert the photo lies strictly inside that rect on every side. Frame and photo both turn about the slot's centre, so comparing unrotated bounds should hold for turned slots too.